Analytics calls are scattered across several differently named Analytics classes in different packages (track, tracking, app.analytics, app.stats), and those classes use inconsistent method names. Event logging should go through one shared Analytics entry point with one consistent API, so that tracking stays predictable and easy to maintain.

In ObtainBadgeActivity the badge page view is logged through track.Analytics.trackEvent. Other screens import Analytics from tracking, app.analytics or app.stats, and they call trackEvent, logEvent, trackAction or reportFeedTheme for the same kind of work. Consolidating these into a single analytics.Analytics object whose generic method is track means every call site's method name must change, and call sites that import another Analytics must change their import along with it. Specialised calls such as trackAction and reportFeedTheme move to trackShare and reportTheme. In this file only the import and one call change.

The event payload has to stay exactly the same. The name remains "page_view" with the same keys. The label is still stringified, so a null label becomes "null", and a null id stays null. This probably means the new track needs to accept a map with nullable values, just as trackEvent did. That signature still needs a check. A test should capture the event sent when a badge with a null label loads and confirm that the name and parameters are unchanged.